The dirt sword's public static holder in mcreator_dirtSword is named `block`, even though it holds an item (an ItemCustom), not a block. Anyone reading the class or its tests gets a wrong idea of what it is. Callers should reach the sword under a name that says it is an item.

Right now mcreator_dirtSword keeps its single instance in a public static field called `block`, created from new ItemCustom() when the class loads. The constructor registers it, so loading the class registers the item. load() binds the inventory model for it on the client side and adds it to Forge grass seed drops with weight 1. Nothing about it is a block, so the name is just wrong. I'll rename the field to `item`. I'm not adding an alias or keeping the old name, because a second public static field for the same object would only leave the confusion in place.

Behaviour stays identical: the same model location string, the same Side.CLIENT guard, and the same seed weight. The field is public, so every reference must move with it. DirtSwordTest casts mcreator_dirtSword.block to ItemCustom and needs to point at the new name. Other elements might reference the field too, so I'll check the project for any remaining uses. The existing tests, covering the model binding output and the sword's stats and hit behaviour, already cover this once they compile against the new name.